The mitigation dialog is tracked only as a plain DialogFragment, so code that re-shows it on activity creation and resume loses its concrete type. The dialog should be handled as a DefenderDialogFragment throughout, keeping the show and dismiss handling consistent and type-checked.

In both onActivityCreated and onActivityResumed, when DefenderDialogFragment.isShowing is set, the callback asks MitigationManager.getDialogFragment() for the current dialog. It keeps it in a DialogFragment local, dismisses it if getShowsDialog() is true, then puts a new DefenderDialogFragment built from MitigationManager.getMessage() into the same local. The object is always a DefenderDialogFragment, but the local's type hides that, so anything specific to that class would need a cast. The plan is to have the manager's getter return DefenderDialogFragment and to declare both locals with that type. I keep the null check and the getShowsDialog() guard as they are.

The accessor's new return type is in the other files. Any other callers of getDialogFragment need a look to confirm they still compile or can drop their casts. The DialogFragment import here may become unused. A test should show that an existing dialog is dismissed, that a fresh DefenderDialogFragment replaces it on both create and resume, and that a null dialog is handled.